Every string-reversal helper in NumericUtils, reverseStringA through reverseStringI, builds the reversed string twice. The second result is thrown away. The same leftover statement shows up in the reversal helpers of several other utility classes. It wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether the call is there on purpose. These methods should reverse the input once and return that result, with no other change in behaviour.

Each reverseString method in NumericUtils first assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression a second time as a bare statement and returns reversed. The second call's value goes nowhere, and StringBuilder.reverse on a fresh builder touches nothing outside itself. So the statement is dead work: an extra allocation and an extra O(n) reversal on every call. For a null s the first call already throws NullPointerException before the duplicate is reached, so deleting it cannot change which exception is thrown or when. The other utility classes carry the same pattern, including ValueUtils, where the kept result comes from an explicit sb.reverse() and sb.toString(). They get the same treatment so the codebase stays consistent.

I considered folding the nine near-identical methods into one shared helper. That is a wider change to public signatures and callers, though, and the goal here is only to remove the wasted computation. So I keep each method and delete just the redundant statement, leaving the local variable and the return in place. Tests should pin down that each method still returns the reversed string for ordinary input, returns empty for an empty string, and throws NullPointerException for null. Where the code's comments say so, they should also check that supplementary characters (surrogate pairs) stay intact after reversal.